When the solution detail screen loses its connection to the server with no response at all, it stays stuck on the loading spinner forever. Instead, it should hide the spinner and show the existing "no network" retry panel, just as other failure cases do.

In SolutionDetailActivity the request's error callback only handles one case: it clears dataResponse and calls loadDataDone(). When the condition guarding that branch isn't met, nothing happens. That is probably the case where the connection drops with no response at all. The progress indicator stays visible and the user has no way to retry. The fix is an else branch that calls hideWaiting() and then showCheckNetwork(). These are the helpers the activity already uses to dismiss the spinner and show the retry layout, so I don't need any new UI plumbing. The existing branch stays untouched, so responses the server actually returns keep their current handling.

For the test, I need a guaranteed-dead endpoint. I open a ServerSocket on port 0, read the assigned port, and close the socket. Then I point PreferenceApp's SERVER value at 127.0.0.1 on that port, so the connection is refused. After opening the half-plus-third screen, I wait until progress_load_data becomes GONE and assert that layout_not_network_parent is VISIBLE. That pins down both halves of the fix.